In the three-row home list item, a section with an empty model title can show the title from another section. The label keeps stale text when the view is recycled. A section without a title should show an empty label instead of wrong text.

In ThreeRowsItemDelagate's convert logic, the label is written only when homeModelBean.getModelTitle() is non-empty. That text is run through LanguageSwitchUtil.getSwiStringSimple. A null or empty title skips the write, and the existing comment says so. RecyclerView reuses holders, so a holder that last showed a titled section keeps that title when it is bound to an untitled one. Every other property set here, such as the divider visibility tied to position != 0, is set on every bind. The label is the only one left stale.

The fix is to add an else branch that sets the label to an empty string, and to update the comment. Hiding the label instead would change the layout spacing. Clearing the text keeps the layout stable and matches how the view looks on a first bind, though that first-bind look should be checked in the layout. Nothing else in the file has to change. A test should bind a holder to a titled item, rebind it to an item whose title is null, and check that the label is empty. It should also check that a titled item still shows its localized text.